Several tests need to cover what happens when a user leaves a screen, for example with the back key, while its network requests are still in flight. Today the test support has no way to finish an activity the way the system does, and no way to wait for the app's pending background requests and then deliver their results. Without that, crashes or stray UI work from late replies on a dead screen go untested.

The shared test support helpers can log in, wait on conditions with waitUntil, and read toasts. They cannot put an existing activity through the real end-of-life sequence, and they cannot wait for the app's requests. The app makes its requests with AsyncTasks, so a result that arrives after the screen is destroyed runs its onPostExecute on the main looper only once someone idles it. The tests in other files want to stop the backend, click something, leave the screen, and then let the replies land.

For leaving, I call an Instrumentation's callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. That is the lifecycle the back key produces, and it works on any Activity instance. That matters because some tests only hold the page's context and have no controller to call pause().stop().destroy() on. For waiting, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use waitUntil until the active count is zero and the queue is empty. After that I idle the main looper so the posted results actually run. This probably assumes the app uses the default executor and not the serial one, which is worth checking. The callers then assert only that nothing throws, or that the receiver counts are correct.